The stealth armor's prerender setup has two separate steps: the first-person handling, and the logic that checks whether the wearer is the local player in first-person view. Only one of them appears to take effect. Both should run every frame so the armor renders correctly in every view.

The renderer's builder calls setPrerenderEntry twice. The first call passes a large lambda that checks whether currentEntity is the local player and the camera is in first person, then reaches the armor-specific context through a cast via Object. The second call passes IronManStealthArmorRenderer::firstPerson. The builder probably stores a single prerender entry, so the second call likely replaces the first and the large lambda never runs. Even if the builder kept both, relying on that would be fragile, since the order and composition would be unclear.

I'll drop the separate registration and call firstPerson(it) as the first statement inside the existing lambda. That keeps one entry point with an explicit order: the first-person handling runs, then the view check. Anything firstPerson returns is ignored, and the lambda's own return paths, including its null return, stay unchanged. I still need to check that firstPerson has no return value that matters here. A test should confirm that both the first-person handling and the local-player view logic take effect in the same frame.